The comment above `toRecord()` in `BookmarkEntry2` no longer describes what the method writes. It talks about tags, and about null group and folder fields becoming empty, none of which the record contains. The comment should match the real output so that anyone who reads or parses these bookmark records is not misled.

`toRecord()` builds one quoted, comma-separated line. It URL-encodes `boardName`, `title`, `url` and the four `aboneWords` entries. It writes `currentIndex`, `startNumber`, `state`, `fetchCount`, `speed`, `lastReadNumber`, `maxNumber` and `datSize` as they are. It null-checks three fields, `stamp`, `feedDate` and `currentPostDate`, and writes an empty string for each one that is null. The comment says "tags" where the code encodes the あぼーん words. It also names group and folder as null-handled fields, but neither appears in the record. The stale wording is probably left over from an older record layout.

I am only rewriting the comment. The format itself stays the same, because existing stored records and whatever code parses them depend on it. I keep the accurate part about speed, feedDate and currentPostDate being written as they are. I then list exactly the three fields that turn into empty strings when null. Since nothing executable changes, there is no new behaviour to test. A round-trip test of `toRecord()` with null `feedDate` and `currentPostDate` would still be worth having, to pin down the empty-field behaviour the comment now describes.